The timeline fragment is hard to read because of bare magic numbers and meaningless names. The action bar's navigation mode is set with a literal 2, the activity-result check compares against a literal -1, and the list of schedule entries kept for the selected day is called list2. Readers have to lean on comments to know what these mean. The wanted outcome is readable code with named platform constants and descriptive names, with behaviour unchanged, in step with the same cleanup in the related fragments.

Right now `onActivityResult` refetches the record through `programmTask.fetchRecord()` only when requestCode is 101 and resultCode is -1. The comment has to explain that -1 means `Activity.RESULT_OK`. `onCreate` calls `setNavigationMode(2)`, which is tab navigation, and then builds the tabs with `KindOfTvTabListener`. In the day-filtering block, entries whose `startUtc` maps to the selected day are collected into `list2`, which is then checked for emptiness. None of these names or numbers say what they mean.

The fix is to swap in the framework constants: `Activity.RESULT_OK` and `ActionBar.NAVIGATION_MODE_TABS`. Both have the same values as the literals, so behaviour stays identical. I also rename `list2` to `dayEntries`. I could keep the literals and extend the comments, but comments can drift from the code, and a named constant documents itself. The `Activity` import has to be added. `ActionBar` is already used in this file for `ActionBar.Tab`, so that reference probably resolves without a new import. The existing comment about -1 is now redundant and could be reworded later.

The same cleanup goes into the neighbouring fragments. The base class that removes tabs switches back to `NAVIGATION_MODE_STANDARD` instead of 0. The tablet timeline renames its cache field. The pult container names its boolean parameter. This keeps the code consistent. Since the values are identical, the thing a test must pin down is that request 101 with a result of OK still triggers a refetch, and any other result does not.